The new group chat screen can't really create a group yet. Contacts, bots, circles, lists and roles need to be offered as recipients, and the create button should build the chat from the selection. That means sending group members and individual users separately, attaching an optional avatar, and opening the new chat or showing the failure in the dialog.

In GroupScreenContent the member list is built from the first element of each pair in memberPairs, and that element is cast to GroupMember. The recipients behind the screen are about to become a more general kind of item, one that can be a user, a circle, a list or a role, modelled by RecipientItem. The pair's first element will then be a RecipientItem, and the GroupMember cast would fail at runtime. So I cast to RecipientItem and swap the import. Only the pair's first element goes into the list. lockedIds and getDisabledIds are read as before.

The wider feature touches more than this file. The repository's createGroupChat needs to accept user ids and an optional avatar File. The view model handles the create intent: it splits the selection into groups and users by tab, then either emits an open-chat event or puts the error into state so this screen can show it. A test should check that a mixed selection of RecipientItem renders without a ClassCastException, and that a creation failure surfaces as state.error.